MainIntroActivity carries dead code that makes the file noisier and trips lint/IDE warnings. The fragment's onCreateView reads section arguments it never uses and predeclares its view as null. The activity's startup and intent handling pull the action and data from the intent and discard them. The code should say only what it does, with no change in behavior.

In the intro fragment's onCreateView, I read "section_number" and "section_count" from the arguments, but nothing after that uses them. The view is declared as null and then assigned straight from inflating fragment_intro. During activity setup, right after the status bar color is set, I fetch the intent, its action and its data Uri, and none of them are read again. The later method that ends by calling intent.getData() into a local Uri also does nothing with the result. The Uri import exists only for those locals. I remove them all, declare the view where it is inflated, and drop the now-unused android.net.Uri import.

The alternative is to keep the values in case deep links are handled later. Dead locals document nothing, though, and reintroducing them is trivial, so I remove them. The getters have no side effects, so dropping the calls cannot change what the fragment or activity does. The same kind of tidy-up applies to TabMap, Article, InflatedJsonRequest and MyApplication. There is nothing new to test beyond confirming the build compiles without warnings and the intro screen still inflates and rotates tiles as before.